Several Robolectric test classes each keep their own copy of the code that sends an app request, waits for the answer while the main looper runs, and turns an error into a test failure. The copies have drifted: some subscribe on the io thread and some do not, one wraps the request in a callback interface, and only some throw checked exceptions. One shared, consistent helper is wanted so the tests behave the same and are simpler to maintain.

RetrievePasswordTest, SettingsTest, TextbookUnitTest and BindBookTest each define a private call, and some also define into, await, userPause and waitFor, alongside the waitFor and userPause already in the shared login helper. The copies differ. RetrievePasswordTest and SettingsTest subscribe on Schedulers.io(), but TextbookUnitTest subscribes on the calling thread. BindBookTest takes a Request callback instead of an Observable. Some declare InterruptedException and others wrap it in an AssertionError. The logic is the same throughout: keep the next value or the error in an AtomicReference, poll with waitFor until it is set, then rethrow the error as an AssertionError.

I'm moving call, into and await into the login helper as static methods. call always subscribes on the io thread and throws no checked exception; await catches InterruptedException from waitFor and rethrows it as an AssertionError. into and await stay public at package level, because SettingsTest probably builds its own flows with them, and SettingsTest keeps a thin wrapper that asserts errno is 0 on BackData. Each test then imports these statically and drops its duplicates and now-unused imports. BindBookTest passes the Observable directly. TextbookUnitTest gains io scheduling, so those tests should be rerun to confirm nothing relied on subscribing from the caller. A null onNext would still time out, as before.